OneTimePreferences can report whether the Apptentive survey has been shown and whether this is the first launch, but nothing can record either flag. The survey can never be marked as shown, and first launch can never be cleared. Callers need a way to write both values so they persist.

OneTimePreferences wraps a key-value store. For most flags it has a getter and a matching setter that calls store.put with the same key, such as setFeaturesFetched and setFreshInstalled. Two flags have only a getter. isApptentiveSurveyShown reads "is_apptentive_survey_shown" with a default of false. isFirstLaunch reads "is_first_launch" with a default of true. Without a writer, those reads always return their defaults. Code elsewhere probably expects to mark the survey as seen and to clear the first-launch flag, so it needs these writers.

I'll add setApptentiveSurveyShown(shown) and setFirstLaunch(value), following the existing one-line setter pattern. It is important that each setter uses exactly the same key string as its getter. If the keys differ, the write lands somewhere the read never looks. A test should check the round trip for each flag: the default before any write, then the stored value after writing true and false.